The adapters call their click and countdown callbacks through a property named `param`. The name says nothing about what it holds, and Java callers end up calling `getParam()`. Rename it after the listener type it holds, so code and tests read clearly.

In SquadAdapter the constructor takes a `SquadListClicked` under the name `param`. The init block copies it into a `var param`, and the row click handler calls `param.squadClick(id)` after storing the squad id in preferences. The other adapters work the same way. HomeNewsAdapter uses it for `newsClick` and `newsShareClick`. FootballSliderPagerAdapter, BasketballSliderPagerAdapter and CountDownAdapter hold a `HomeSliderClick` whose `onCountDownFinished` fires when every countdown part reads zero. Nothing is wrong with the behaviour. Only the name hides the role, so I'll rename the parameter and the property to match their types: `squadListClicked`, `homeNewsClicked` and `homeSliderClick`.

Renaming only the constructor parameter would not be enough, because the property is public. Its Kotlin getter is what Java sees, so TablesSquadTest's call to `keepers.getParam()` has to become `getSquadListClicked()`. Any other Java or Kotlin callers of the old accessors probably need the same update, and I still need to check for them. Behaviour stays identical. The test should go on proving that a fresh adapter built with the existing listener reports two inserted rows from `setData`, and that tapping a row still reaches the callback.